Each Robolectric test class resets the app's static state with its own copy-pasted setup, and the copies have drifted. Some forget the full-screen ad or the event bus default instance, so state leaks between tests. Every test should start from the same clean state, defined in one place.

Right now the setUp in this activity test starts the backend, then nulls AdManager.instance and RoomDB.instance and clears MainActivity.openFirst, before marking external storage as mounted. The other test classes do roughly the same, but not identically. ListsTest also clears ServiceFullScreenArticleAd.fullScreenAd. TopicAdapterTest also clears g.a.a.c_2.defaultInstance, an oddly named static that is unclear but behaves like an event-bus default. ExpertCallbacksTest skips openFirst. Whichever class runs first can leave a stale ad or bus behind for a later one.

Rather than patching each copy, I'll put one reset in the shared Run helper. It covers the union of the static fields, and every setUp calls it. Class-specific steps stay in their own setUp: here that is the ShadowEnvironment storage state, in TopicCallbacksTest the preceding BackendServer.stop, and in AdManagerTest qp2.i. After the switch, the imports this file no longer uses (RoomDB, AdManager, BackendServer) go. The real test is that suites pass regardless of execution order.